With the primary (x) axis moved to the top via opposed position, the stroke of range area charts (and area and step area charts) gets cut off. The stroke clip should cover the full plot height wherever the axes sit, so the outline isn't partly hidden.

In RangeAreaSegment.onDraw, when a stroke is drawn, the canvas is clipped horizontally to the pixel span of series.xAxisMin through series.xAxisMax. Vertically, the clip runs from mSeriesClipRect.top to mSeriesClipRect.bottom. The left and right edges come from valueToPoint, which probably gives coordinates local to the plot area. The vertical edges instead use the clip rect's absolute position in the chart. When the x axis sits at the bottom, top is probably near zero and the mismatch barely shows. With the axis on top, top grows, the clip band slides down, and part of the stroke is lost.

The clip should be expressed in the same local space as the drawing. So I use 0 to mSeriesClipRect.height() vertically and leave the x computation as it is. AreaSegment and StepAreaSegment have the identical pattern and need the same fix. StepAreaSegment keeps its half-unit widening on x. A test should set opposed position on the primary axis, draw, and intercept clipRect on the first segment. It should then check that the clip's top is 0 and its bottom equals the plot height. It also needs a stroke colour set so that the stroke branch actually runs.